Every Cognos 10.2 dispatcher currently gets the 10.2.1 schema namespace when an empty model spec is built, so model specs for a 10.2.0 server carry the wrong namespace. The two fixpacks need different namespaces: 10.2.0 should end in "/bmt/60/3" and 10.2.1 in "/bmt/60/5". A fixpack that has no entry of its own, such as a later 10.2 or 11.0 fixpack, should still get the namespace of the nearest earlier listed fixpack in the same major and minor. Versions with no listed major and minor should still get no namespace.

In ModelWrapper, version2Namespace is a TreeMap whose comparator looks only at major and minor. When the static block puts 10.2.1 after 10.2.0, the two keys compare equal and the second put overwrites the first. So getNamespace, which is a plain get, returns COGNOS_10_2_1_NAMESPACE for any 10.2 version, including 10.2.0. A comment in the code admits this. The 11.0 entry is keyed as 11.0.1, but because the fixpack is ignored it serves every 11.0 fixpack. getEmptyModelTemplate does its own get on the map rather than calling getNamespace.

The cause is the comparator, so it has to compare fixpack as well, after major and minor. That alone is not enough. With exact lookups, a dispatcher reporting an unlisted fixpack such as 10.2.2 or 11.0.3 would find nothing, and getEmptyModelTemplate would throw where it works today. I'll make getNamespace use floorEntry and accept the result only if its major and minor equal the requested ones. That gives "highest listed fixpack at or below mine, within my major.minor". Without the major/minor check, 10.3 or 11.1 would fall back to the 10.2.1 or 11.0 entry, which is wrong. I could nest a map per major.minor instead, but the single sorted map with a floor lookup keeps the existing table and is a small change. getEmptyModelTemplate should call getNamespace so both paths share the rule.

Keying 11.0 at fixpack 1 no longer works, because 11.0.0 would have no floor within 11.0. I'll rekey it to 11.0.0 so every 11.0 fixpack still resolves to COGNOS_11_NAMESPACE. The other entries are already keyed at fixpack 0, so any fixpack of 8.3, 8.4, 10.1 and 10.2 still resolves, and 10.2.1 and later pick up the 10.2.1 namespace. A null version still throws NullPointerException, now through the comparator or the getMajor call; I'll update that comment to name getNamespace. A null fixpack would now be dereferenced by the comparator, which it wasn't before, so I should check whether DispatcherVersion can hold one. UNKNOWN probably has a major and minor that match no entry and so still yields null, but that needs a look.

The comments that describe the old behaviour need rewriting: the field's javadoc, the note in the comparator, and the note about the overwriting put. The comment in DispatcherVersion.equals says the map's comparator ignores the fixpack. It should now say that the comparator, like equals, uses all three parts. The "Only Cognos 8.3, 8.4, 10.1, and 10.2 are supported" message is not part of this task.

A test should pin down the reported split: getNamespace for 10.2.0 ends with "/bmt/60/3" and for 10.2.1 ends with "/bmt/60/5". It would also be worth covering an unlisted later fixpack falling back within its minor, and a version with an unlisted minor returning null. I'll add the split test next to the existing DispatcherVersion test.